The interface for objects that send a server request and receive its replies is called DataReceiver2. That name says nothing of its role and is easily confused with DataReceiver and DataReceiver3. Give it a name that describes what it does. Every implementer, including QsConfigManager, should use the new name, with no change in behaviour.

DataReceiver2 lives in the unnamed package. Its doc comment calls it a requester of server data: request() sends with the instance id that RequestManager2 gave, and receive() takes each reply for that instance. The numeric suffix hides this. It also sits next to DataReceiver, which AbstractDataHandler holds as its listener, and next to the DataReceiver3 class, so readers mix them up. I could add a new interface and keep DataReceiver2 as a deprecated alias extending it. That would leave two names for one contract, on top of MessageReceiver, which already exists only as an alias. A straight rename to ServerDataClient is cleaner.

In QsConfigManager only the import and the implements clause change. Its receive and request methods stay the same. Everything else that names the old type must move with it: the other implementers, the return types of WeiTuoDataRegistry and WeituoRequestFactory, RequestIdManager.register, ContentPage, MessageReceiver's extends clause and doc comment, and the casts in the trade and broker page tests. The existing tests that dispatch replies through RequestManager2.getInstanceId should still pass with only their casts renamed. That confirms replies are routed as before.